The login screen builds the user id and user name strings for analytics through a verbose StringBuilder append-then-toString chain. It appears twice, once in the regular login success path and once in the third-party login path. This is noise that makes these call sites harder to read during a broader cleanup of magic values and boilerplate across the app. I want the analytics user id, user name and login event calls to read simply, with identical strings passed to AnalyticsAgent and BeHaviorUtils as today.

In LoginActivity, after a successful login the code fetches the UserModel and turns getUserId() and getUserName() into strings by creating a new StringBuilder, appending the value, and calling toString(). It does this for AnalyticsAgent.setUserId, AnalyticsAgent.setUserName and BeHaviorUtils.customEventStatistics with TempHttpParams.Acqu_User_Login. The same block is repeated almost verbatim in the later method that saves the user's mobile number, head image and the "thirdLog" flag. Nothing is broken. The conversion is just heavier than it needs to be and spreads each call over several lines.

I'll replace each chain with "" + value concatenation. String concatenation with an empty string yields the same text as StringBuilder.append(x).toString() for any type except char[], including a null user name, which becomes "null" in both forms. That keeps behaviour unchanged. String.valueOf would also work and reads slightly more explicitly, but it has overloads whose null handling depends on the static type, most notably char[]. Concatenation matches the old semantics as long as getUserId does not return a char[]. I could also extract a shared helper for the two duplicated analytics blocks, but that is a larger refactor than this cleanup pass intends. The surrounding GexinTag tag logic is left as it is.

The rest of this sweep is the fragments that replace literal "20" page sizes and the 1 add-param flag with TempHttpParams constants. It doesn't touch this file beyond what's described here. A test, if any, should pin down that the strings passed to AnalyticsAgent and BeHaviorUtils for a known user id and user name, including a null name, are unchanged in both login paths.